The search screen is wired to project-local wrappers: a timer helper (RxObservable), a callback interface (DataCallback), and a sticky-event hook, onReceiveStickyEvent. It should instead use the RxJava 1 types directly and receive events through the ordinary onReceiveEvent callback, in line with the base activity. Two behaviours must stay the same. The keyboard still opens after a 500 ms delay, and a failed timer only prints its message. Event 1065 still marks the first matching suggestion as purchased.

Today inItView builds a 500 ms delay with RxObservable.timer, subscribes and observes it on MainScheduler's scheduler, and passes two DataCallback instances that implement accept. The first opens the keyboard. The second prints "Throwabl = " plus the throwable's message, so on failure the keyboard simply stays closed. I want rx.Observable.timer with rx.functions.Action1, which means renaming accept to call in both anonymous classes. The scheduler calls and the printed message stay exactly as they are. I keep the two-callback subscribe form on purpose: without the error action, a failure would surface as an error rather than a quiet print. The imports change with it: DataCallback and RxObservable go, and rx.Observable and Action1 come in.

The event override changes from onReceiveStickyEvent to onReceiveEvent, and the super call is renamed with it. Its body stays as it is. For code 1065 it still casts the payload to the course id String and marks only the first suggestion with jump type "1" that matches, because of the break. I still need to confirm that BaseActivity declares onReceiveEvent(EventMessage2). If it does not, the @Override will not compile. I also need to check that whoever posts 1065 sends it as a normal event and not a sticky one. Otherwise the purchase mark will silently stop arriving.

For tests, I want to pin down three things. The keyboard request fires after the 500 ms delay and not immediately. A timer error only prints and never crashes. A 1065 event with a String id marks exactly one suggestion, the first one with jump type "1" and that id, and leaves the others alone.